The consent manager still calls a set of short helper classes with unclear names for its null checks, its uninitialized-field errors, its callback type and its companion constructor marker. It also uses the old build-type checks on `AppConfig.adManager` and an unclear handle to the libGDX application. The rest of the game now uses the standard Kotlin runtime and the current libGDX names, so this class no longer fits and may not compile. It should use the same vocabulary as its callers. Consent behaviour must stay exactly the same: when the form shows, which events are logged, and when debug settings apply.

Today `ConsentManager` validates its constructor arguments and lambda receivers through `l_2.e`, checks returned values with `l_2.d`, and reports a missing `consentInformation` or `consentForm` through `l_2.s`. Its callbacks are typed as `xa.a_2<r_2>`, and the companion's extra constructor takes a `ya.g_2` marker. The meaning of these names is unclear, and nothing else in the project speaks this way any more. `GenericDialogScreen` now takes a `Function0<Unit>` for `switchScreen`. `MainGame` imports `Function0`, `Unit` and `Intrinsics` from the Kotlin packages. So when `showConsentIfNeeded` is handed the same kind of lambda, the types no longer line up. That mismatch is the real problem, and the fix is to make this class speak the same language as its neighbours.

I will map each helper onto its standard counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`, keeping the same labels such as "activity", "this$0" and "$switchScreen". Value checks become `checkNotNullExpressionValue`, keeping the original message strings. The uninitialized-field throws become `throwUninitializedPropertyAccessException`, using the same field names. The callback type becomes `Function0<Unit>` in `showConsentForm`, `onConsentFormDismissed` and the public `showConsentIfNeeded`. The companion marker becomes `DefaultConstructorMarker`. I considered writing small local wrappers that keep the old names and delegate, but that keeps the unreadable vocabulary alive and still leaves the callback type at odds with `GenericDialogScreen` and `MainGame`. Going straight to the runtime names is simpler and matches the other files.

The configuration calls need the same treatment. `isStageBuild()` gates both the test device hashes and the debug settings builder. `isReleaseBuild()` gates `logDebug`. I am switching these to `isLiveTest()` and `!isProd()` on `AppConfig.adManager`. I need to confirm those methods exist there and mean the same thing. Otherwise debug geography settings could leak into production, or logging could vanish from test builds. The comment above the params builder still says "stage builds", so it is probably worth rewording once I know which term is right. The platform hash lookup goes through `Gdx.app.getType()`, which is the name `MainGame` already uses.

I also drop the `privacy.ConsentFlow` and `privacy.ConsentStatus` imports, but the class still assigns `ConsentFlow.DO_NOT_SHOW` and compares against `ConsentFlow.SHOW_CONSENT`. That only compiles if `ConsentFlow` now resolves another way, for example from the same package or an import outside these hunks. This still needs a look before I build.

As for edge cases, I am keeping the odd re-check right after `consentInformation` is assigned from `f_2.a(activity)`, with its throw followed by the null assignment, exactly as it is. This is a naming change, not a logic change. Error messages passed to analytics still come from `error.a()` and `formError.a()`, so the events `CONSENT_INFO_FAIL_TO_UPDATE`, `CONSENT_FORM_LOAD_ERROR` and `CONSENT_FORM_DISMISS_ERROR` carry the same "Error" payload. Callers that build lambdas for `showConsentIfNeeded` probably need to return `Unit.INSTANCE`, as `MainGame` does for its screens.

A test should pin down five things. A null activity or helper passed to the constructor throws with the parameter name. `showConsentIfNeeded` accepts plain `Function0<Unit>` lambdas and invokes `formOpenCallback` when `AppConfig.consentFlow` is `SHOW_CONSENT`. Debug settings and test device ids are attached only when `isLiveTest()` is true. `logDebug` is silent when `isProd()` is true. Both failure callbacks set `consentFlow` to `DO_NOT_SHOW` and log their respective analytics events with the error message.